Tidy up MainMenuLiteScreen. Its class comment calls the OpenFeint icon by a field name, "m_btnOpenFeint", instead of plain wording. The play button is also registered with a needlessly qualified reference, unlike the other buttons. Both make the menu code harder to read, and behavior should stay unchanged.

The Javadoc on MainMenuLiteScreen describes the menu as five stacked text buttons plus "the share and m_btnOpenFeint icons". Using a member name in prose reads oddly and will go stale if the field is ever renamed, so it should just say OpenFeint. In the setup code, the play button is added through MainMenuLiteScreen.this.m_guimanager, while m_btnTrain, m_btnRank and m_btnOptions are added through plain m_guimanager.

That statement sits after the closing of what looks like an anonymous class body. At that point the outer-class qualifier probably refers to the same field the unqualified name does, so dropping it only makes the code consistent. I should still confirm the call is outside any inner class that could shadow m_guimanager. Nothing else has to change. A test only needs to check that the play button still ends up registered with the GUI manager alongside the other buttons.